Every recognizer class names its native-release override differently: releaseNative, destructNative, destroyNative, releaseNativeContext, destructNativeContext or destroyNativeContext. This makes the shared native-object lifecycle hard to follow and to maintain. The recognizers and their results should all use one consistent name for releasing a native context.

In the Kuwait ID back recognizer, both the recognizer and its nested Result override releaseNative(long nativeContext). Each simply forwards the handle it is given to nativeDestruct. Other recognizers do the same thing under different names: Malaysia iKad uses destructNative, Cyprus uses destroyNative, Singapore and Brunei use releaseNativeContext, the UAE and Colombia recognizers use destructNativeContext, and Nigeria uses destroyNativeContext. All of these carry @Override, so the shared base type's abstract method is being renamed to destruct. Every subclass has to follow, or it stops compiling.

Here I only rename both overrides to destruct(long). The bodies and comments stay the same, and each one still frees exactly the handle passed in, not getNativeContext(). The rename has to reach every recognizer and result across the project, including files I haven't touched yet. Some comments still mention the old name; Brunei's refers to releaseNativeContext, for example, so those probably need updating too. A compile of the whole module is the real check. A test could also construct, copy and release a recognizer and its Result, and confirm that each frees only its own handle.